The video list crashes in three situations that users can hit. Opening the details for a file whose metadata cannot be read throws instead of showing a dialog. Renaming a file that has no extension, such as "take", fails. A permission callback that arrives with an empty results array also throws. Each of these should degrade gracefully: the details dialog should still show the file's name, path and other basic fields, extension-less files should rename normally, and an empty permission result should be handled quietly.

In NV_VideoListActivity, the details path creates a MediaMetadataRetriever and calls setDataSource on the item path. It then reads width and height without any guard. If the file is not a real video, setDataSource throws IllegalArgumentException and the dialog never appears. I will wrap the set-and-extract block in a try/catch. On failure the resolution is left unset and the remaining fields are still filled from the item. The release call already sits in its own try, so the retriever is still released.

showRenameDialog takes the substring up to lastIndexOf('.'). With no dot that index is -1 and substring throws. The fix is to use the whole name when there is no dot. onRequestPermissionsResult reads results[0] unconditionally. An empty array, as happens when a request is cancelled, would throw. I will fall back to PERMISSION_DENIED when the array is empty. The value is not acted on anyway.

In JobsTest I want to pin down each case. For details, ShadowMediaMetadataRetriever.addException with DataSource.toDataSource on trip's path makes setDataSource throw. Clicking the details item must then still give a dialog whose message contains "trip". For rename, I create a "clips/take" file via AppStart.device, rename it to "film" and assert row 0 reads "film". renameChecksTheNameThenRenamesOnDisk then needs throws Exception for temp.newFile. For permissions, calling onRequestPermissionsResult with empty arrays at the end of the permission test must not throw.